The sticker store's test suite only covers the default layout, where the festival class is the first tab. Nothing checks that a sticker can still be picked and returned when the server lists the classes in a different order, with the festival class not in front. Nothing covers the path where a user opens the "more" page of a class shown inside the festival tab (for example a 春节 class) and picks a sticker there. Both flows should end with the store or the detail screen finishing with a successful result, and regressions in either should be caught.

The existing tests in StickStoreTest open the store through the fake TemplateEndpoints, tap a sticker and check that the activity finishes with a result intent whose bitmapPath points to a non-empty, decodable file. They assume the class list comes back in its default order, so the first page of the ViewPager is always the festival fragment. The store code probably keys tabs by position or by the class id it expects first. A reordering from the server is the kind of change that could silently break picking from the original-stick page without any test failing. No production code needs to change for this. The work is to pin down behaviour the store should already have.

For the ordering case, I sort TemplateEndpoints.classes before opening the store so that the class with id 15 moves to the end. Then I switch the viewPager to item 1. I find the fragment by type, the first OriginalStickFragment among the support fragments, and not by index, because the whole point is that positions have moved. I wait until the grid's StickGridViewContentAdapter has data with a non-null image URL in its first entry, since a tap on a half-loaded item would test nothing. Then I tap it and expect RESULT_OK once the store is finishing. Sorting the shared static list changes state that other tests may rely on. I still need to check that the setup in the @Before method resets the fake endpoints.

For the "more" path, I add a class under parent 2 with id 16 named 春节 and give it one sticker, using the existing addClass and addSticker helpers and png(). In the first fragment's view I locate the section by its visible title through findViewsWithText, go to the title's parent and click its classify_more button. I build the StickDetailActivity from the intent the store started, wait for its getStickDetailGridView adapter to report exactly one item, tap it and expect the detail screen to finish with RESULT_OK. The title lookup assumes the title view and the more button share a parent. If the layout nests them differently this lookup has to change.

These tests pin down two things. Picking works no matter which tab holds the festival class, and a sticker chosen from a class's more page comes back as a success. The new imports for View, OriginalStickFragment, ArrayList and Comparator support them.